The colour values in the game's scene and UI drawing code are written as large decimal numbers such as 16375410 or 11867911. That makes it hard to see which colour is meant or to compare a value with the palette in an image. Nearby code already writes colours in hex, like 0x00212121 and 0x000000, so the style is mixed. Every colour literal in these drawing and palette-swap paths should be written in RGB hex form so it can be read and checked at a glance. Nothing should look different on screen.

Several paths in Game pass colours as decimal integer literals. These include the building recolouring for "fangzi01.gf" under Config.useImgColorTable, with its srcColor table and the per-scene objColor tables for scenes 16, 31 and 58. They also include the two ColorTools.changePalette calls that build Task.taskImg[1] and Task.taskImg[2], and the Tools.drawFontWithShadow calls for "按任意键返回", "查看地图中", "超级体验", the scene name and the role name. The outColor branch has the same issue. The shadow colour 0x00212121 and the black 0x000000 next to these calls are already hex, so the file mixes two styles. In decimal, nobody can tell that 16773664 is a yellow whose blue channel is 0x20.

The fix is only about how the values are written. I rewrite each decimal value as a six-digit 0xRRGGBB literal with exactly the same numeric value. Then the red, green and blue bytes can be read directly and matched against the palette data that changePalette swaps. I checked several conversions by hand: 16375410 is 0xF9DE72, 16238938 is 0xF7C95A, 16773664 is 0xFFF220, 16762912 is 0xFFC820, 11867911 is 0xB51707 and 2383491 is 0x245E83. I still have to check every remaining entry the same way before committing. A single wrong digit would quietly change a colour in one scene and be easy to miss.

I could pull these values out into named constants. I keep them inline for now. Most of them are used once, and the surrounding code already writes colours inline in hex, so inline literals match the local style. Naming each shade in the seven-step building gradient would add names that mean nothing beyond "step n". Changing the structure also brings its own risks, and this task does not need to take those on.

There are a few details to get right. Some values have leading zeros in the high bytes, such as 0x066C8F and 0x013543. I keep the full six digits so every literal shows all three channels clearly. Every value fits below 0x1000000, so there is no sign or alpha byte to worry about. The six-digit form gives the same int as the old decimal. I leave 0x00212121 as it is, even though it has eight digits, because it already existed before this work. The order of the seven-entry arrays must stay the same. The recolouring probably maps srcColor[i] to objColor[i] by position, so swapping two entries would break the gradient. The comment "场景16和31" and the scene-number checks stay as they are.

Nothing else has to change in this file, because the ints the callees receive are identical. Other files probably still use decimal colour literals, such as the Tools drawing helpers or other scenes. Those need a separate look if the whole project should follow the same convention.

Since the values should match exactly, a test should confirm that. The simplest check asserts that each new hex literal equals the old decimal value. A stronger check runs ColorTools.changePalette on the task image with the old and new arguments and compares the byte arrays. It should also check that the building recolouring for scenes 16, 31 and 58 produces the same image data. A quick visual check of the map view, the experience menu and the scene and role name labels would catch any mistyped colour.